The code reaches the shared ApiRoute URL provider in three different ways: ApiRoute.get(), ApiRoute.insance(), and ApiRoute.getInstance(). The getter getvUrl is also oddly cased. Every caller should use one consistent accessor name so the API reads cleanly and can be searched reliably.

Today LeaderOrderDetailOverlayView builds its fee-detail URL in two listeners, the orderFeeView and orderCostFeeView confirm handlers. Both call ApiRoute.get().getFeeDetailUrl(it.freightNo) inside orderInfo?.let, so nothing happens before the first order loads. Elsewhere, TaskMainFragment uses ApiRoute.insance(), HllWebkitModule already uses getInstance() but calls getvUrl(), and most other call sites use get(). I want one accessor, getInstance(), everywhere, and the getter renamed to getVUrl(). That means the ApiRoute class itself has to change too, so its accessor and getter still need a look. The alternative of keeping get() as an alias would leave the inconsistency in place, so I'd rather migrate every call site.

In this file the change is purely the accessor name. The freightNo argument, the "费用明细" title and the null guard stay as they are. Any caller I miss will fail to compile once the old names go away, which makes the build the real check. A test only needs to confirm that the fee-detail URL for a given freightNo is unchanged.